Text styles are picked by cryptic single-letter Typography fields such as h and l. Nobody can tell from the code what role each one plays. Headings and secondary text should instead use the named Material 3 type roles, so the styling intent is readable and consistent across screens.

In ActivityContent, the `text` helper reads Typography from `TypographyKt.LocalTypography`. It styles with `styles.h` when `style == 0` and `styles.l` otherwise. The same opaque fields are used for titles and subtitles in ScreenHeader, the motivation and streak lines, PaceCard and WorkoutSessionCard. Judging by where each is used, `h` is the primary heading role and maps to `titleMedium`. `l` is the small secondary line and maps to `bodySmall`. I'm switching to those names so the helper says what it means. The branch on `style` stays the same, so callers passing 0 still get the heading style.

I'm keeping the field-based lookup instead of adding a wrapper or extra helper. The other screens read the same properties directly, and they should change the same way in one pass. There, `i` becomes `titleSmall` and the ColorScheme field `s` becomes `onSurfaceVariant`. Remaining single-letter usages elsewhere in the project probably still need a look. A UI test should pin down that style 0 renders with `titleMedium` and any other value with `bodySmall`.